The "Get in Touch" and "Write to Us" banners in the home banner slider build their contact details from a separate session model. The wanted outcome is that the first name, last name, email and phone come from the preference model that already holds the login state, with the name and email read from the profile saved there. That way these banners match the rest of the logged-in user data.

Today this branch calls AppPreferences.getSessionModel() and reads firstName(), lastName(), email() and phone() from it. The login check just below already goes to AppPreferences.getPrefModel().isLogin, so the banner mixes two sources of user state. I want to take everything from getPrefModel(). The model gives sessionToken() and phone directly, but the name and email live inside profileJson. I parse that with Gson, which the file already imports, into ProfileRes, then read firstName, lastName and emailId. ProfileRes needs a new import. The trimmed token call is still discarded, as the existing comment says, so I keep it only as the renamed equivalent.

If profileJson is null or empty, Gson probably returns null, so I use safe calls on profile. The list then holds nulls, as it could before. Malformed JSON would throw outside the try, so I should check how profileJson is written. A test should cover a logged-in user with a stored profile, where the four values reach the contact flow. It should also cover an absent profile JSON, where the banner must not crash.